In the shopping cart box list, a box with no name can show a total quantity that belongs to some other box, because the recycled row keeps its old text. Unnamed boxes should show an empty total so users never see a wrong quantity.

In bindBox, the adapter sets tv_box_total_num only when box.getBox_name() is non-empty, using StringUtils.trimTrailingZeros on getQuantity(). RecyclerView reuses ShopCartBoxHolder instances. So when a holder that last showed a named box is bound to an unnamed one, the TextView keeps the previous box's total. The comment even says unnamed boxes keep the recycled text. That is the bug. Whatever state a bind can change has to be set on every path.

The smallest fix is an else branch that clears the text to an empty string, and I'll update the comment to match. I could instead show the quantity for every box. That would change the intended behaviour for unnamed boxes, so I'm only making the reset explicit. The other holder fields further down bindBox should probably get the same check for conditional writes. A test should bind a named box, then an unnamed one, to the same holder and assert that the total text is empty.